The factories that hand each feature module's view to its component have names like AppValueFactory6, BaseServiceFactory or KappaValueFactory. These names say nothing about what they provide or which module they belong to. That makes the wiring hard to follow and easy to mix up across features. Each should carry a name that says it supplies that module's view.

In MerchantRecordComponentImpl, serviceDependencyProvider is a DoubleCheck-memoized provider built from AppValueFactory6.create(builder.module). That factory is a Factory<MerchantRecordView4>, and its get just returns module.provideView(), so it really supplies the merchant record view. Nothing in the name says so. The other components have the same problem: BaseServiceFactory, IotaValueFactory, StatServiceFactory, StoreProvidesFactory, KappaValueFactory, ServiceProvisionFactoryF and CacheProvidesFactory all wrap a module's view. I'm renaming each one to FeatureViewFactory, here MerchantRecordViewFactory, and keeping its body and its static create the same.

This is purely a rename. The import and the single create call in each component follow the class. The DoubleCheck wrapping and the order of provider setup stay as they are. Field names like serviceDependencyProvider are just as misleading, but I'm leaving them alone to keep this change small. Other references to the old class names in files I haven't opened still need a look. No new behaviour needs a test. A clean compile and the existing injection tests, which should still get the same memoized view, are enough.